The hand-written data binding classes in the product library modules refer to view ids through R$id, imported as if it were an ordinary class. Java source cannot name the nested id class that way, so these binding classes do not compile against the resource class. Every view-id map should resolve ids through the library's normal R class.

OneFragmentSh17HomeBinding builds a static SparseIntArray, viewIdMap. It maps iv_top, line1, tv_tip, tv_money, layout and line2 to slots 5 through 10, and it reads those ids from com.product.productlib.R$id. In Java source, R$id is not how you write the nested id class of R. The proper form is to import com.product.productlib.R and write R.id.iv_top and so on. Keeping the dollar-sign form would depend on a class name javac probably does not accept as a type in source. So the fix is to switch the import and qualify each id through R.id. The slot numbers stay as they are, and so does the comment saying slots 1 to 4 are tagged bound views and slot 0 is the root.

The same pattern appears in OneFragmentHome20Binding, UserProfileBindingImpl and UserInfoBinding2. Those last two import from com.product.twolib, so each file has to import the R of its own module. Other binding classes probably need the same check. The check that matters is that the modules compile, and that each id still maps to the same slot index after the switch.